Across the app's dialogs and activities, the results of view lookups by ID are force-unwrapped with `!!` even though the lookup already yields a non-null view type. This is redundant noise, and it probably draws compiler warnings. The lookups should read plainly, with behaviour unchanged.

In NoPurchaseDialog's BottomView, the BottomPic and shoucang_pic ImageViews are fetched with findViewById and then force-unwrapped. Right after each lookup, the method picks that view's image resource from whetherFabulous or whetherCollection respectively. With the Kotlin/SDK setup this project probably uses, findViewById<T> is treated as returning a non-null T, so the `!!` adds nothing. I drop it and leave the branching exactly as it is. If a view ID were ever missing from the layout, the failure would still be an exception at the first use of the view.

The same pattern shows up in ComplaintDialog, SearchListActivity, PaySuccessDialog and AliyunPlayerView, so I change them all together. I do not add safe calls (`?.`), because they would quietly skip a missing view instead of failing loudly. In AliyunPlayerView there is an existing `!= null` guard. I leave it alone. A test should check that the dialog still shows the correct icons for each flag combination.